The About Us & Support rows (Email Support, the WhatsApp, X and Instagram contacts, and the document links) fail instead of opening anything. Each row should launch its mailto or web page. Test harness logs of started activities should also show where a view or email intent points, so those launches can be told apart.

In StartHost, the loop that drains the started activities logs each one as its action, its MIME type and the EXTRA_STREAM Uri. For a chooser, the logged intent is the one in EXTRA_INTENT. That fits share intents, which carry a type and a stream. The About rows will instead start ACTION_SENDTO with a mailto: data Uri and ACTION_VIEW with a page Uri. Those intents probably have no type or stream, so the line would read "null null" and hide the only thing that matters.

I'll keep the one-line format. When the shown intent has data, the line prints the data Uri after the action. Otherwise it prints the type and stream as it does now, so share output stays the same. A chooser wrapping a view intent works through the same path. The About rows' actions and documents get their real targets, and the Settings test should check each row's action plus dataString against the server pages and the support strings.